The serial-barcode lookup fragment (WM_PDA_SERIALBARCODE_0010_FRAGMENT) no longer builds against the current shared helpers and barcode-view API. The "no results" toast, the `initBarcode` setup call, the auto-scan settings object and the result-row formatting all use call shapes and property names that the shared code does not offer. One `initBarcode` argument is also written in a form that is not valid named-argument syntax. The screen should compile and behave as before: show the first result, toast and reset when nothing is found, and keep honouring and remembering the user's auto-scan choices.

This fragment talks to a handful of shared pieces. It reports an empty lookup with a free function, `showToast(requireContext(), R.string.msg_no_results)`, followed by `initUI()`. It sets up the barcode input with `initBarcode`, passing a lifecycle owner and an `AutoBarcodeSearch` seeded from `BARCODE_AUTO_SCAN_IS_USEABLE` and `BARCODE_AUTO_SCAN_LEN`. In `updateUI`, it fills rows `fldc22` through `fldc31` with `toSubject(x)` and `toStrValue(x).toNewLine()`, each followed by `toFontColorStyle`. None of these calls match what the shared code offers now, so the file fails to compile.

The lifecycle argument is the clearest fault. It reads `getLifeCycleOwner() = getLifeCycleOwner()`. A named argument needs a parameter name on the left, not a call, so this line is invalid whatever else happens. Another fragment now passes `lifecycleOwner = getLifeCycleOwner()` to the same `initBarcode`, and the base class exposes the owner as the function `getLifeCycleOwner()`. I'll use that form here.

The other fixes follow the same pattern. The toast helper is an extension on the context, so the call becomes `requireContext().showToast(...)`. `toSubject` and `toStrValue` are extensions on the field value, so each row becomes `fldcNN.toSubject()` and `fldcNN.toStrValue().toNewLine()`. The `AutoBarcodeSearch` flags now carry an `is` prefix: `isUseAble`, `isShowChkAutoScann` and `isUseAbleFocusCursorChangeListener`. The `len` property and the `onChangedAutoScanListener` assignment keep their names, matching the sibling fragments. I'm not adding wrappers or compatibility shims for the old call shapes. Every caller across the project is moving to the new API, so a one-off adapter here would only leave two styles side by side. I also leave the other `initBarcode` arguments as they are, apart from renaming the lifecycle one. The camera and flash callbacks and the positional `true` can stay. The only hard rule is that named arguments must use real parameter names.

Behaviour has to stay the same. Only the first item is shown and the rest are ignored. When the list is empty, the toast appears before `initUI()` runs. Each row is filled only when its field is non-null, because of the `?.also` guard. The listener still writes changed length and on/off choices back to the fragment's fields, which seed the next setup. One existing detail stands out: `fldc22` writes to `incPutawayRow22`, while every other row uses `incSerialRowNN`. That binding choice is unclear to me. I'm not touching it in this API pass, but it deserves a look against the layout.

Other places to check: other parts of this file may still use the old `viewModel` property instead of `getViewModel()`. They may also still use free-function helpers or the old `AutoBarcodeSearch` names. The sibling fragments needed those same switches, so I'll scan the whole file rather than only the lines the compiler flags first. I also need to confirm that `toFontColorStyle` on the text view still takes the field value as an argument, since that call isn't changing.

For tests, the first goal is that the module compiles. Past that, a UI or instrumentation test should cover three things. A lookup returning several items must fill the rows from the first item only. An empty result must show the "no results" message and reset the view. Toggling auto-scan or changing the barcode length must update the fragment's stored settings, so that the next barcode view starts from them.